In the Md5Crypt routine, the method builds the crypt string in a roundabout way. It declares a local `output0` up front that only aliases the result buffer before returning, and it declares `result` separately from where it is created. This is a readability cleanup: the method should read plainly, and the returned value must stay exactly the same.

Right now the method declares `StringBuffer output0` among its other locals at the top. It declares `StringBuffer result` and assigns it on the next line. At the end it copies `result` into `output0` and returns `output0.toString()`. `output0` never holds anything except the same reference as `result`, so it is dead indirection. The split declaration of `result` is noise as well. Both look like leftovers of a mechanical style rather than intent.

I want to drop `output0` entirely and return `result.toString()` directly. I also want to declare and initialise `result` in one statement. I am keeping `StringBuffer` rather than switching to `StringBuilder`. The `appendCrypt64` helper takes `result` as an argument, so it probably expects a `StringBuffer`, and changing the type would ripple past this method. There is no behavioural change, so the existing tests that check known hash outputs for given passwords and salts are enough. It is still worth confirming that they pin down the "$1$" prefix, the salt and the encoded tail.